The cast tests still use the opaque short names for the framework and task types: b_2 for the media client, m0_2 for the remote device client, d for the task holder. They also check completion through raw fields like complete and failure. The protocol ops now use readable types, so the tests no longer line up with the code they exercise, and they are hard to read or extend. The tests should use the same meaningful types as the production code. They should check outcomes through the task's public state, so a reader can see what each assertion means.

The ops in app.cast.protocol, including SetVolumeOp, LaunchApplicationOp and SessionRecoveryOp, now implement RemoteCall. Each casts its first argument to CastDeviceClient and calls getService() to get a CastDeviceControllerProxy. It builds the parcel with obtainAndWriteInterfaceToken and sends it with transactOneway. It treats its second argument as a TaskCompletionSource. The tests still build m0_2(device) and d(), and the seek bar test still builds b_2(). Once the production code casts to CastDeviceClient and TaskCompletionSource, these old objects probably fail with a ClassCastException, or their imports stop resolving. So the test file has to move to the same types.

The test for the media client and seek bar swaps b_2 for RemoteMediaClient and keeps the same calls. The volume test wraps the CastDeviceBinder in CastDeviceClient and passes a TaskCompletionSource<Any>. It then asserts task.task.isComplete instead of the old complete field. The launch test uses CastDeviceClient and TaskCompletionSource in the same way. It checks the failed earlier request through first.task.isComplete and first.task.exception != null instead of complete and failure. Going through the Task view is better than reaching into fields. It is what real callers see, and it does not depend on how the completion source stores its state internally. I should confirm that the test helper version of CastDeviceBinder now lives under com.google.android.gms.cast.internal, since the import moves there. I should also check that CastClient.pendingTask is typed as TaskCompletionSource, so that assigning and comparing it in the launch test still compiles.

The behaviour being pinned stays the same. For mute, the op sends code 8. The parcel holds the op's flag as an int (1 here), then the stored volume (0.25), then the stored mute state (0). The task is marked complete right away. For launch, a client that is not connected throws IllegalStateException before anything is sent, and device.calls stays empty. Once connectionState is 2, the op sends code 13, fails the earlier pending task, and keeps the new one in pendingTask without completing it. Checking that the second task becomes pendingTask by equality still works, because the test passes the same instance the op stores.

One edge is the generics. TaskCompletionSource<Any> is passed where the op takes Object and casts to the raw type, which is fine. The volume test does not assert that the result is null, only that the task completed. SessionRecoveryOp has no test here, but any test of it elsewhere would need the same type swap.